The ask-status view holder syncs approval status only once for its whole life. When a recycled holder is bound to a different message, that message's status never syncs and stale data shows. Each newly bound message should get its own one-time sync.

Right now `isSysn` is set when a sync starts and is never reset in this class, so it is scoped to the holder rather than to the message. In a recycled list the same holder is rebound to other `EventMessage`s through `initEventDate`. After the first sync, every later message bound to it skips syncing. I want the guard scoped to the bound message. So before calling `super.initEventDate` I compare `getCurrentEventMessage()` with the incoming message by id and clear the flag when they differ. The check has to come before `super`, because `super` probably replaces the current message.

I compare by id using `TextUtils.equals` rather than by reference. The same message may arrive as a new object on refresh, and a reference check would re-sync it needlessly. `TextUtils.equals` also tolerates null ids. A null current message, meaning the first bind, also resets the flag, which is harmless. Rebinding the same id keeps the flag, so repeated binds don't trigger repeated syncs. A test should bind message A and confirm it syncs once. Rebinding A should not sync again, and binding B to the same holder should sync.